When a network request fails on the set-name screen, the user gets no feedback: the progress dialog just closes, or nothing happens at all. A message asking them to try again later should appear. The password-recovery countdown should also stop once the screen is closed.

Two of the request callbacks in SetNameAcitivity have empty failure handlers. The first only dismisses `progress` and then silently returns. The second does nothing at all. A dropped connection therefore looks to the user like the button did nothing. I'll show a Toast with "网络错误，请稍后再试" in both. I'll use `getApplicationContext()` so the toast doesn't depend on the activity still being alive. The duration is passed as the literal 1, which has the same value as `Toast.LENGTH_LONG`. In the first handler the dismiss stays where it is, ahead of the toast.

The other problem is the `time` countdown for password recovery. It keeps ticking after the activity goes away and probably touches views that no longer exist. I'll override `onDestroy` to cancel it. `time` may never have been started if the user didn't request a code, so I'll null-check it. RegisterActivity gets the same cancel in `onDestroy` for its verification countdown, without the null check, and the same failure toast. A test should check that a failed request shows the toast, and that destroying the activity without ever starting the countdown doesn't crash.